The feed and article comment lists return the same page shape, {total, list} of comments. Each detail presenter still declares its own one-off page class for that reply, defined at the bottom of the presenter file. That is duplicate code. Any change to the page shape would have to be made twice and could drift apart. I want one shared comment-page model in the model package, used by both comment-list requests.

Right now DynamicDetailPresenter ends with a FeedCommentPage class that extends RefreshBean<CommentBean>, and ArticleDetailPresenter ends with an ArticleCommentPage class that extends the same base. Both classes are empty, so they are identical in everything but name. Both presenters pass the class to HttpClient.postBean and only read bean?.list. The comment above each call already says the reply matches "the other comment lists". Keeping two names for the same shape only invites drift.

I'll put a single CommentPage class, also extending RefreshBean<CommentBean>, next to CommentBean in the model package, since that is where the element type already lives. Then I'll point both presenters at it: swap the RefreshBean import for CommentPage, change the class literal and the ResultCallback type argument, and delete the local classes. The callback nullability differs between the two presenters (ResultCallback<CommentPage?> in one, ResultCallback<CommentPage> in the other). I'll leave that as it is, because this is a rename and not a behaviour change. Other code may still refer to FeedCommentPage or ArticleCommentPage, so I need to search for those names. A test should check that a {total, list} reply parses into CommentPage with its list filled in for both endpoints.